Picking a disease from the level-selection screen and coming back to the disease registration screen has no effect. The disease name field stays empty, no category codes are stored, and the chosen disease never reaches the saved record. The registration screen should accept the result the selection screen actually returns, namely its result code and its extra keys. The picked name and its level 3 and level 4 category codes should then fill the form the same way they did before.

Right now the registerResult callback only reacts when the result code is Activity.RESULT_OK. When it does, it reads the extras "diseaseName", "level3CategoryCode" and "level4CategoryCode". The level-selection screen probably finishes with a custom result code of 100 and puts its data under "DISEASES_LEVEL_SELECT_NAME_KEY", "DISEASES_LEVEL3_CATEGORY_CODE_KEY" and "DISEASES_LEVEL4_CATEGORY_CODE_KEY". That means the branch never matches, and even a matching branch would read nulls. I could change the selection screen to send RESULT_OK with the short keys, but it may serve other callers, so I'd rather align this consumer with what it sends. I'll still check the selection screen to confirm the exact code and key strings, because hardcoding 100 and the literals here is fragile. Sharing constants would be better if they exist.

Everything else in the branch stays as it is. It clears statusText, sets the name text, stores the code pair in the tag, and replaces state with a fresh DiseasesInfoState, so id becomes null and the next save is an add. It then calls updateRegisterButtonState. A null level 3 code still falls back to an empty string, and level 4 may be null. A test should launch the screen, deliver a result with code 100 and those three extras, and check that the name field, the tag pair and state are filled and the register button stays disabled until a status is chosen.